In the job detail waste screen, the map refresh code uses the lambda parameter name `it1` for the end-flag marker and the vehicle marker. The name says nothing and is easy to mix up with the outer `it`. Rename it to something descriptive so the marker-moving code is easier to read and review, without changing behaviour.

Right now the refresh code unwraps the nullable `endMarker` and `vehicleMarker` with `?.let { it1 -> ... }` and passes `it1` to `changeMarkerPosition` or `updateMarkerPosition`. `it1` looks like an IDE-generated name. The vehicle block is the worse case: it sits inside `vehicleDetail?.let { ... }`, where `it` is the vehicle detail. It also reads `it.lat`, `it.lng` and `it.vehicleType` next to `it1`, so a reader has to stop and work out which is the marker and which is the data.

I'll rename the parameter to `marker` in both places. The object is a map marker, and the name doesn't shadow anything in these blocks. I considered also renaming the outer `it` to `detail`, but that touches more lines than this cleanup needs, so I'm keeping the scope to the two marker lambdas. The change is purely lexical, so I don't need a new test. Compiling and checking that the end flag and vehicle icon still move on refresh is enough.